The DI module binds the local analytics helper implementation to the wrong type. It currently provides it as ErrorKind, so anything that injects the analytics helper interface cannot be satisfied. The binding should expose the analytics helper contract so injection resolves correctly.

Right now LocalModule's bindLocalAnalyticsDataSourceHelper takes a LocalAnalyticsDataSourceHelperImpl and returns ErrorKind. That is the wrong type. It only compiles if the implementation happens to be an ErrorKind. Consumers that ask for the analytics helper interface get no binding from Hilt. The implementation file also imports AnalyticsDataSourceHelper from a datasources package that differs from the datasource package used everywhere else in this module. I am fixing that by defining the interface in datasource, with clearUserData, logAppLaunchIfFirst, logFirstStartWatchEvent and logMainScreenEvent, and pointing the implementation's import there.

In the module I swap the ErrorKind import for datasource.AnalyticsDataSourceHelper and change the @Binds return type. I keep @Singleton so the scope is unchanged. I still need to check whether anything else depended on ErrorKind being bound here; after the change nothing in this module provides it. A test should pin down that the graph resolves AnalyticsDataSourceHelper to the singleton implementation.